The Place model, like the other model classes, marks its JSON mapping with annotations and a type token whose names (a_2, c_2, with members a and b) say nothing about what they do. Anyone reading or maintaining the model cannot tell how fields map to JSON. The mapping should read plainly in standard Gson terms, while producing exactly the same JSON as today.

Place has a static TYPE_TOKEN built from com.google.a.c.a_2 over List<Place>, tagged @a_2(a = false, b = false). Each private field (myClubId, myId, myInstanceId, myName, myPresentableName) carries @c_2(a = JsonName.X). The names are unclear, but the usage fits Gson: the field annotation gives a JSON key, the static-field annotation turns off both directions, and a_2 acts as a type token. I am switching to Gson's SerializedName, Expose(serialize = false, deserialize = false) and com.google.gson.reflect.TypeToken. I keep every JsonName constant, so the wire keys stay the same, and I leave TYPE_TOKEN raw here, as it is now.

Schedule, TrainingEvent, Notification, User and SpecialOffer use the same pattern and get the same treatment. Their ORMLite DatabaseField annotations stay as they are. Whether the build already pulls in Gson under com.google.gson, and how callers consume TYPE_TOKEN, both still need a look. A test should deserialize a JSON array with the JsonName keys through Place.TYPE_TOKEN, check each getter, and check that serializing a Place emits those same keys and no TYPE_TOKEN entry.